In EbmlReader, the Element constructor and readBytesAsLong use meaningless parameter and local names (i, j, i2). This makes the big-endian byte-reading logic hard to follow and review. Rename them descriptively so the code reads clearly, with no change in behaviour.

Right now Element(int i, long j) assigns i to id and j to size, so a reader has to track which letter means what. readBytesAsLong(input, i) reads i bytes into scratch and then loops with i2 while building the result in j. With one-letter names, the count, the index and the result are easy to mix up. I'll rename them to id, size, byteLength, i and value. I'll also update the two comments that mention i, so they agree with the signature, including the note that it must be at most 8, the size of scratch.

This is a pure rename. The read, the shift-by-8 accumulation and the masking with 255 all stay as they are. So do the edge cases the comment describes: bytes 01 02 giving 258, and eight bytes with the top bit set giving a negative long. Callers pass arguments by position, so nothing outside this file needs to change. Existing tests should pass unchanged. A small check on those two documented byte sequences would guard against a slip during the rename.